The media middleware still uses the old argument names for several models and helpers that the rest of the client core now names differently. These are the stats report fields (MOS, conversation id and name), the call-creation action, `ActionMeta`, the conversation-name update action and the verbose logging call. As a result it no longer lines up with the renamed APIs the other call sites already use. I want the middleware brought onto the current names with no change in behaviour, so the module builds and the naming is the same everywhere.

Today the middleware builds its RTC stats report with `audioMos`, `cid` and `cname`. It dispatches `CallCreate` with `id`, `origin`, `callDirection` and `memberInfo`. It tags requests with `ActionMeta(callId = ...)` and sends `CallConversationUpdate(id = ..., conversationName = ...)`. It logs each incoming action through a free function `v(logger, action)`. The surrounding code has moved on. Other call sites now write `ActionMeta(entityId = ..., callback = ...)`, `LegUnmuteRequest(conversationId, legId, memberId)` and `store.cleanupReducers(...)` as an extension. So this file is probably the one left behind on the old names, and it won't compile against the renamed declarations.

The fix is a straight rename at each call site. The report's MOS value goes under `networkMos`, and `conversationId`/`conversationName` replace `cid`/`cname`. `CallCreate` takes `legId`, `from`, `direction` and, for inbound calls, `memberJoinInfo`. Both `ActionMeta` uses in the answer and offer paths switch to `entityId`. The conversation-name update uses `rtcId` and `name`. Logging becomes `logger.v(action) { "" }`, matching the extension style used elsewhere. I'm choosing named arguments over positional ones. Several of these constructors take more than one `String`, for example the leg id and the member/conversation ids. Positional arguments would let a swapped pair compile silently, and named arguments make the mapping easy to check.

The values passed stay exactly as they are. The MOS still comes from `MosCalculation.calculateMos(rtcStats)`, and the conversation id and name still fall back to `orEmpty()`. Outbound calls still use `AppChannelEndpoint(body.user)` with `CallDirection.outbound`. Inbound calls still use `body.from`, `CallDirection.inbound`, a null context and a `MemberJoinInfo` built from `body.conversationId` and `body.memberId`. The callbacks' error handling is untouched. `networkMos` is a rename of a field that goes into the stats report, so whatever serialises that report may put a different key on the wire. That still needs a look on the serialisation side to confirm the backend expects the new name.

Tests should check that the outbound and inbound paths each dispatch a `CallCreate` with the right leg id, direction and member info. They should also check that the `ActionMeta` entity id equals the request's rtc or call id, and that a stats tick produces a report carrying the calculated MOS and the conversation id and name, empty when absent.